The custom form text field has several small defects. When a user types or pastes an apostrophe, the field strips characters from the end instead of removing the apostrophe, so legitimate text is lost and the apostrophe can survive until enough trailing characters are eaten. The email input mode does not bring up a proper text keyboard, because the type it sets has no text class. The styled attributes obtained during construction are never released. The fix should drop only apostrophes, keep the rest of the text, put the cursor at the end, give email mode a working text keyboard, and release the attributes.

Two text watchers in this class do the same apostrophe check. When the current text contains "'" and is longer than one character, they set it to `compName.substring(0, compName.length()-1)`, which cuts the last character whatever it is. If the apostrophe sits in the middle, the user loses the character they just typed at the end. The existing comment admits this and relies on the watcher firing again, once per character, until the apostrophe is finally the one removed, deleting everything after it on the way. Then `Selection.setSelection(edt, textLen)` is called on `edt`, which is the Editable from before `setText`. After `setText` the EditText holds a new Editable, so that selection probably has no effect on what the user sees.

I'll replace the truncation with `compName.replace("'", "")`. That removes every apostrophe in one pass and keeps the rest of the text. It also handles paste, where several apostrophes can arrive at once. I'll set the selection on `valueEdit.getText()` so the cursor really lands at the end. The branch for a single character still clears the field, and that stays correct because that one character must be the apostrophe. If the text is all apostrophes, the result is empty, and the `textLen>0` guard skips the selection call. Calling `setText` inside the watcher fires it again. On that second call no apostrophe remains, so it stops after one round. I'll rewrite the stale comment, and I'll make the same change at both places.

Two other things are cheap to fix while I'm here. For input type "3", `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is set alone. A variation without `TYPE_CLASS_TEXT` carries no class, so the keyboard is wrong. I'll OR it with `TYPE_CLASS_TEXT`. The `obtainStyledAttributes` result is thrown away without being recycled, so I'll call `recycle()` on it directly. The array isn't read anywhere else in the lines I'm touching, but I should confirm that.

Tests should check a few things. Typing "ab'c" should end up as "abc". Pasting "a'b'c" should give "abc". A lone "'" should give an empty field. The cursor should sit at the end of the text. Email mode should report an input type that includes the text class.